The exam screen code is full of bare magic numbers that hide intent. Popup windows and dynamically built option rows are sized with raw -1 and -2. An API-level check compares against a plain 29. Option letters are computed from a bare 65. A reader has to remember what each number means, which makes this screen harder to review and riskier to edit. Please make these values self-describing so the intent is obvious at a glance. Runtime behaviour, popup sizing, theme option visibility and answer letter matching must stay exactly as they are.

The exam activity builds several popups and the option rows in code. The answer-sheet popup and the note panel are created as PopupWindow instances with width and height of -1 and -1. The pause panel and the settings menu use -1 and -2. Each option row is a LinearLayout whose params are -1 by -2, and each OptionButton inside it gets -2 by -2 with a right margin equal to the padding. Elsewhere the third theme radio button is shown only when Build.VERSION.SDK_INT >= 29. In three places an option index becomes a letter through (char)(65 + i): when matching a user's answer, when marking the correct answer, and in the later loop that looks up buttons by id 1100 + i.

None of this is wrong at runtime. The trouble is readability. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, 29 is Build.VERSION_CODES.Q, and 65 is the code for 'A'. The nearby comment already says index 0 maps to "A", yet the code spells that as 65, so the reader has to work out the mapping. The same applies to the comment about the third theme option appearing on API 29 and above.

My plan is to swap each literal for its named equivalent and change nothing else. For sizes I use the constants on ViewGroup.LayoutParams. The LinearLayout.LayoutParams constructor takes plain ints, so the inherited constants fit directly, and ViewGroup is probably already imported. That still needs a check. For the version check I use Build.VERSION_CODES.Q. For the letters I write 'A' + i, which keeps the same int arithmetic and the same char cast, so the strings produced are identical. I could add a small helper that maps an index to its letter, since the expression appears three times. I'm holding back, though. The task is about naming values, not restructuring, and a helper would widen what a reviewer has to verify.

On edge cases, the constant values are fixed by the platform, so the popups keep their exact sizes. The full-screen sheets still fill the screen, and the pause and menu panels still wrap their height. Because 'A' + i is an int, the cast to char behaves as before. Options past 'Z' are not a new concern, since the arithmetic is unchanged. The answer-sheet path still hides the navBar, and the note panel keeps its click listeners. All surrounding logic stays as it is.

Beyond these lines, other files may also use -1 or -2 for layout params or compare SDK_INT with raw numbers. Making them consistent would be nice, but they can be handled separately. Within this file I should look for any remaining bare literals of the same kind, so the screen ends up uniform.

Since the behaviour should not change, tests should pin that down. A question with answer "AC" should mark the options at index 0 and 2 as right and the one at index 1 as not right. The user-answer match should behave the same way. An instrumentation check could confirm the pause popup has MATCH_PARENT width and WRAP_CONTENT height, and that the third theme option is visible only on API Q and above.